Actor no longer builds against the shared helpers it relies on. The menu's random-number helper and the animator's "sequence has ended" check have been given new names, but Actor still calls them by the old ones, in its constructors and in its per-state update logic. Actor should use the current names and keep exactly the behaviour it has today. Other code also needs a read-only way to ask an actor what kind it is, meaning which animation state it was last set to, without touching internal fields.

Both Actor constructors set `timer` from `MenuScreen.randomInt(1, 10)`, so each actor starts at a random tick count and actors stay out of step with each other. In `update`, states 0 to 3 and state 8 advance and translate, then set `GameScreen.ammo` to -1 once `isFinished()` is true and `phase == 1`. State 19 switches to animation 12 when `isFinished()` reports that its sequence has ended. The shared helpers are now called `randomInInRange`-style `MenuScreen.randomInRange` and `SpriteAnimator.isDone`. `randomInRange` keeps the same repeat-shifting contract, and `isDone` still reads `state[9] == 1`. So every call site in Actor only needs the new name, and nothing about its behaviour changes. I am keeping the `(1, 10)` bounds and all the phase and state conditions exactly as they are.

For the actor kind, I am adding a small `protected final` accessor that returns `animState`, the value `setAnimation` last stored. The alternative would be widening the field itself. An accessor keeps writes going through `setAnimation` and still lets other code read the kind. It is probably meant for code in the same package, such as the game screen, that needs to tell actors apart. Note that for state 19 the reported kind becomes 12 once its sequence ends, because `setAnimation(12)` overwrites the value.

Apart from this file, any other caller of the old `randomInt` or `isFinished` names still needs a look, since they will no longer resolve. Tests should check three things: a new actor's timer always falls between 1 and 10; states 0–3 and 8 set ammo to -1 only when the sequence is done and `phase` is 1; and state 19 moves to 12 exactly once, after which the accessor reports 12.